On a real device, hardware keys (D-pad, BACK) never reach the game. The existing test only passes because it calls the renderer's key handlers directly. On a device the view does not have focus, so key events go to the activity instead. There, BACK finishes the activity, which quits the game mid-play when the stage should handle it, for example to dismiss a widget. Device keys should reach the stage the same way touches do. BACK should be handled by the game, and the activity should stay open.

Today the input test checks keys by calling onKeyDown and onKeyUp on the renderer directly. That proves the renderer forwards the key codes to the stage. It does not prove a real key event ever gets there. In GameActivity the renderer is added to gameView, which is set as the content, but nothing makes it focusable or focused. So dispatchKeyEvent on the activity probably falls through to Activity's own handling, and BACK there finishes the activity. The widget test's key helper has the same blind spot because it calls the view directly.

The fix has two parts. In onCreate, right after setContentView, I make the renderer focusable in touch mode and request focus, so the framework routes key events to it. In GameActivity I override onKeyDown to return true for KEYCODE_BACK and defer to super otherwise. That way, even if the event reaches the activity after the view has handled it, BACK does not finish the activity. I prefer this to catching keys in the activity and forwarding them by hand, because the renderer already has the key-to-stage routing. Duplicating it would split the logic in two places.

The tests should drive everything through activity.dispatchKeyEvent. I split the input test so touches keep their own test. The new key test loops over DPAD_LEFT, DPAD_RIGHT and BACK. For each, it asserts that stage.key equals the code on down and -1 on up, that isPressed is true only for BACK, and at the end that the activity is not finishing. The widget test's key helper also switches to dispatchKeyEvent, and its BACK case gains an isFinishing assertion.